The signup form's data binding class does not compile, and the same is true of its sibling binding classes. Its constructor does work before calling the superclass constructor. It also relies on helper types and methods whose names are unclear, and it imports the toolbar binding from the wrong package. I want these binding classes to build against the standard data binding library APIs and the current toolbar binding location. Runtime behaviour must not change: the same views in the same slots, the same text and listener wiring, and the same handling of an absent toolbar.

Right now the public constructor of SignupBinding calls ViewDataBinding.mapBindings with 44 slots. It then casts about forty local variables out of the resulting array and only after that calls super(...). Java requires the superclass constructor call to come first, so this cannot compile. Several of those locals are never passed on at all, among them constraintLayout, dialogParentCardView, disclaimerBtn and the various mandatory and label text views. They are dead weight. The static block and executeBindings also lean on androidx.databinding.s_2 and android.support.v4.media.session.a_2.t/u, and it is unclear what those names are. The toolbar binding comes from app.viewbinding, but it now lives in app.toolbar.

To get super first while computing the array only once, I keep the public SignupBinding(View) signature. It delegates with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor performs each cast inline in the super argument list. A static factory would also work, but it would change how callers construct the binding. The delegating constructor keeps the public surface exactly as it is. The argument order to FormBinding3 has to stay identical, with the same indexes: 13, 1, 42, 15, 9, 3, 6, then the toolbar, 18, 12, 4, 17, 11, 5, 10, 38, 2, 14, 8 and 7. A slip here would fail at runtime as a ClassCastException or a wrong view, not at compile time. The unused locals simply go away, because they were never stored.

The toolbar slot at index 16 may be null, so I keep the ternary inline. It reads mapBindings[16] twice, which is harmless, and it binds through app.toolbar.ToolbarBinding.bind only when the slot is non-null. Otherwise it passes null as before. The includes at 17 and 18 already hold LicenseBindingBase objects from mapBindings, so they stay as direct casts.

For the unclear helpers, I replace s_2 with IncludedLayouts. Its setIncludes takes the layout names first, then the include indexes, then the layout ids. The old a(...) call took the indexes and ids first and the names last, so the arguments need reordering, not just renaming. The two entries for slots 11 and 12, pointing at owner_signup_upload_layout with indexes 17 and 18, must stay the same. I map u(editText, listener) to TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks, and the forwarder in the last slot. I still need to confirm that the owner forwarders fit that parameter's type. I map t(editText, value) to TextViewBindingAdapter.setText, which probably matches the old intent of skipping a set when the text is unchanged. Watchers are still attached under the 0x4000 branch, so every full invalidation re-attaches them.

The same constructor problem and toolbar import exist elsewhere. OwnerSignupBinding uses 22 slots with the toolbar at index 12, and TollTransactionBinding uses 21 slots with the toolbar at index 5. Both get the same delegating-constructor treatment, and both move from ToolbarLayoutBinding to app.toolbar.ToolbarBinding. The mapper also needs its imports filled in. I should search for any remaining references to app.viewbinding.ToolbarBinding, s_2 or a_2 in other bindings.

A test should inflate the signup layout and construct the binding, then check that each field is the expected view type at its slot. It should cover a layout variant where the toolbar slot is empty, confirming includeToolbar is null with no exception. It should confirm that both LicenseBindingBase includes are bound. Setting title, vin, mobile, email, firstName, lastName and purchaseDate should update the edit texts. Typing into each field should reach the matching forwarder, and it should still do so after invalidateAll.